The instrument tests have no coverage for the administrative penalty decision document, the one created from the seventh tile of the new-document picker. We need a test that fills it in, stores it as a draft with type 8, opens it again from the list, sends it, and then checks that the sent instrument shows the penalty content in its preview. Today the list helper can only reopen drafts into the edit form. Sent instruments open a preview instead, and nothing verifies that path. A penalty document that loses its content after sending would currently go unnoticed.

Today `reopen` refreshes the instrument list by tapping the time filter and confirming the popup. It then waits until a row with the given id appears, taps that row, and follows the activity it starts. That is enough for drafts, because the row always exists and the next activity is the edit form. For a sent instrument I need to tap the row and then collect the preview through `InstrumentTest.preview`, not `follow`. So I'm splitting the refresh-and-tap part into its own helper, `tapInstrument`. `reopen` stays a thin wrapper that follows into the form. A new `previewSent` hands back the page the preview loads.

There is a subtler problem. After `btn_commit` the stored status becomes 1, but the list may still show a stale row for the same id with the old draft status. Waiting only for the id to appear could then let us tap a row that is still a draft. That would likely reopen the form instead of the preview, and `preview` would fail in a confusing way. I'll read the stored status first with `stored(id).get("status").getAsInt()` and wait until the row exists and its `getStatus()` matches it. To keep the casts from piling up, a small `item` accessor returns the adapter entry as `RegulatoryBean.DataBean.DataBeans`, and `row` uses it too. To make a wrong activity easy to diagnose, the `instanceof DocumentSeeActivity` assertion in `preview` can carry the actual class name as its message.

The new test opens the list and creates a document from `rv_seven`. It fills the document number, event facts and punishment content, adds a seal tile, picks the seal date, and chooses a shop containing "小吃" through `rl_book_or`. It saves via `bt_ontemporary_storage` and asserts that the draft's type is 8. Next it reopens the draft and waits for the event facts to be restored, which confirms the round trip. It commits with `btn_commit` and asserts that the stored status is 1.

Finally, it asserts that the preview page of the sent instrument contains "没收违法所得并罚款". That pins the penalty content down end to end, from form to stored record to rendered preview.